The store introduction screen builds each device checkbox's icon through an unclear class `c_2` and unclear one-letter methods. The result is hard to read and depends on an opaque import. The icon drawing should go through the Iconics library's public API, so the code is readable and maintainable.

In `StoreIntroductionFragment`, each device in `store!!.devices` gets a checkbox added to `radioGroup01`. Its left compound drawable is built by `c_2(activity).y(...).g(Color.GRAY).V(20)`. The names are unclear, but the call chain has the shape of Iconics' drawable builder. The argument is the icon chosen from `icons` by `iconUrl.toInt() - 1`, and the gray colour and the 20 are set the same way. I'll replace it with `IconicsDrawable(activity!!).icon(...).color(Color.GRAY).sizeDp(20)`. The icon index, the other null drawables and the null `buttonDrawable` stay as they are. I'm reading `V(20)` as a dp size, which I should check against the library.

`IconicsDrawable` probably wants a non-null Context, so `activity!!` is needed. It would throw if the fragment were detached, and I should confirm this only runs while attached. Other files move to readable APIs in the same way, such as Glide's `transform` and `centerCrop`. A test should check that each checkbox gets a gray icon of the expected size.